The screens carry category ids, item ids and search words as nullable strings, and the view models hand them on unchanged, null included, so that the data layer decides what a missing id means. The request interface still insists on non-null strings for every path value, so the caller has to force or default values before it can send a request. The request methods for category lists, item details, lists by category and search should accept possibly-missing values, so that the data layer alone decides how a missing value is handled.

The interface declares Retrofit endpoints for clip and sound categories, clip and sound details (each with a variant that adds a trailing "/1" segment), lists by side category, and general search. Every path value that names a category, an item or a search word is typed as a non-null String. The page size and page number are Int, and the return types are a mix of Call wrappers and direct results from suspend functions. The callers upstream do not match this. The video details view model takes mainCategoryId and videoItemId as String? and passes them straight to the data manager, and its comment says this is so the data manager decides how a missing id is handled. That cannot work while the interface below the data manager refuses null at compile time. The data manager probably has to force-unwrap or substitute a value, which hides the decision the view models defer to it.

My plan is to widen each of these path parameters to String? and leave everything else alone. I keep pageSize and pageNum as Int, because they are never missing. I keep the paths, the query names, the Call versus suspend split and the response types unchanged, so no URL changes and no caller's result handling changes. Widening a parameter is source-compatible for existing callers. A non-null String still fits a String? slot, so places like the video list view model, which still takes non-null ids for getVideoListByCategory, need no edit.

I could instead keep the interface strict and have every caller check for null before each request. The code argues against that. The view model comment places the responsibility in the data manager, and spreading null checks across the view models would go against that. Converting null to an empty string at the interface level would also be wrong. It would build a URL with an empty segment and send a request that can only fail on the server, instead of letting the data layer choose.

One edge case matters. Making the Kotlin type nullable does not make a null path value valid for Retrofit. Retrofit probably rejects a null @Path value when it builds the request, and that failure would land wherever the data manager runs the call. For the Call-returning methods that is probably at execute or enqueue. For the suspend methods it is probably inside the coroutine, where the video list view model's catch block would receive it. So the data manager still needs a look, to confirm it either short-circuits on a null id with an error result or lets the exception reach its existing error path. The ApiResource error builder can carry a message for that case. An empty search word is a separate case. It is not null, and it would still produce an empty segment, so how it is handled stays a caller concern.

Beyond this interface, the data manager methods that forward these ids should drop any forced unwrapping and take String? as well, if they do not already. Any remaining non-null declarations in between should be checked so that null can travel from the view models down to this layer without a compile error.

A test should pin down three things. First, the data manager can forward a null mainCategoryId or item id without a forced unwrap. Second, a null id ends up as an error state or a handled failure, not an uncaught crash, for both a Call-based endpoint such as getVideoDetails and a suspend endpoint such as getVideoListByCategory. Third, non-null ids still produce the same request paths as before, including the trailing "/1" on the increment-views variants.